The app has no way to configure the H5 ("53") quote session that the foreign-market and Shanghai/Shenzhen lists and search rely on. Its server address, user and password need to be settable as ordinary parameters named h5_quote_address, h5_quote_user and h5_quote_password, defaulting to empty.

ParamConfig builds its table by putting a ConfigItem into configItems for every known key, with a default value and two integer flags that are 0 for these simple entries. Next to the quote settings there are already risk_base_server with an empty default and quote_init_date and quote_init_data with null. SplashActivity is about to call RequestAPI.requestH5Data right after market init, and that call reads the H5 address from h5_quote_address. The session probably also needs credentials. Without registered entries, the lookups likely return nothing useful, or the keys may not be recognised when server-pushed or saved parameters are loaded.

I am registering three entries for the address, user and password, placed alongside risk_base_server. I am defaulting them to "" rather than null so callers can test for emptiness without a null check. I am not hardcoding a default host. The request code still needs a look to confirm it skips or fails cleanly when the address is empty. A test should check that all three keys exist with empty defaults.